ActionLambda's variant 14 throws UnsupportedOperationException naming SearchBarKt.v. That variant is material3's initializer for rememberSearchBarState. Anything that goes through that path fails at runtime, even though the lambda only builds a search bar state from a SearchBarValue and two animation specs.

Variant 14 should produce a working search bar state again. Its call should be written with public material3 API. The out-of-build file that keeps the library variants should stop listing variant 14, and its header should say where the variant now lives. This lets the search bar's remembered state actually be created instead of crashing.

Right now ActionLambda.invoke has one branch per variant. For 14 it throws, because the only form I had was the minified SearchBarKt.v call. That call is kept in the out-of-build library-kinds file with its casts: arg2 as SearchBarValue, arg3 and arg1 as AnimationSpec<Any?>. The lambda is rememberSearchBarState's init lambda, and its whole body is a construction of SearchBarState. SearchBarState has a public constructor taking the initial value and two float animation specs. So I can call that constructor directly in ActionLambda and drop the throw. Reaching for the minified helper or an internal path isn't needed.

The argument order stays as the old call had it: arg2 is the initial SearchBarValue, arg3 the first spec, arg1 the second. The specs become AnimationSpec<Float>, which is what the constructor expects. The cast is unchecked, but invoke already carries @Suppress("UNCHECKED_CAST"). SearchBarState is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). ActionLambda also needs imports for AnimationSpec, ExperimentalMaterial3Api, SearchBarState and SearchBarValue.

In the library-kinds file, I remove the 14 branch and the imports only it used: AnimationSpec, SearchBarKt and SearchBarValue. I'll double-check that no other branch there still uses them. I also update the header there, and the "Variants 2 to 8, 11, 12 and 14 to 16" comment in ActionLambda, so that 14 no longer appears among the throwing variants. The file stays out of the build, so nothing else there is affected.

Edge cases: a wrong argument type now fails with a ClassCastException at the cast instead of the old blanket throw. The generic casts on the specs aren't checked at that point, so a wrongly typed spec would only fail later, when it's used. A test should invoke variant 14 with a SearchBarValue and two float specs. It should check that the result is a SearchBarState whose current value matches the one passed in. It should also confirm that variants 15 and 16 still throw.